FavoriteLoader, which both loads the favorites list and rebuilds the current track from media controller extras, still types its state fields and constructor parameters with our own wrappers, MutableValue and ObservableStateHolder. Other screens and loaders use Compose's standard MutableState, so this class doesn't fit with them and callers can't hand it the state they already hold without adapting it. It should accept and write plain Compose MutableState in both of its modes. It should keep the same values, flags and error messages it sets today. The class comment should describe the field types as they really are.

FavoriteLoader has two modes, picked by which constructor runs. Mode 0 takes a forceRefresh flag, a PendingRequest, two message strings and three state holders (isLoading, favorites, errorMessage), and fills them from the favorites request. Mode 1 reuses the same fields by position. isLoading gets the music state, and apiService, failureMessage and successMessage get further state objects typed as Any. invoke then casts them back. All of these holders are MutableValue, and the holder parameter plus the later cast of source use ObservableStateHolder. The other loaders and screens are moving to Compose's MutableState, so these wrappers are now the odd ones out.

I'm typing everything as MutableState<Any?>, not with specific generics. The fields are shared between modes and carry different payloads. In mode 1, isLoading holds a Music and errorMessage holds a Boolean, while in mode 0 they hold a loading flag and a message. Any? is the only element type both modes agree on. Splitting the class into two, one per mode, would allow precise types. The positional reuse almost invites that, but it would change every construction site and goes beyond swapping the state type. The class comment mentions MutableValue, so it has to say MutableState<Any?> now.

Mode 1 has several edge points. The casts of apiService, failureMessage and successMessage must all become MutableState<Any?> casts, or they will fail at runtime once callers pass real Compose state. MainScreenHelper.storeFlag and storeState take those values, so their parameter types need checking. Probably they have to accept MutableState too. The final call on source changes its cast from ObservableStateHolder to MutableState<Any?> but keeps calling emitValue(true). MutableState itself doesn't declare emitValue, so I still need to check whether an extension supplies it or whether the call should become a write to value. Every place that builds a FavoriteLoader also has to pass MutableState instances. That includes the holder argument of the mode 1 constructor. The same move is going through SuspendBlock, ShareMusicAction, PlaylistDetailLoader and the auth screens, so those call sites probably already hold MutableState.

A test should pin down each mode's effects. For mode 0, with a stubbed request, it should check isLoading, favorites and errorMessage on success and on failure. For mode 1, it should check that isLoading ends up with a Music built from the extras' id, title and artist. It should also check that errorMessage becomes false, that the apiService state becomes true, that the flag behind failureMessage is stored false and the state behind successMessage is stored true, and that source receives true.